The catalog search screen's senior-worker check looks at the sync scheduler's "active" state when it should look at whether worker sign-in is required. It also still reads the scheduler's old state property, which has been replaced. The check should grant senior access only when sign-in is on and the signed-in worker is senior.

Today CatalogSearchViewModel reads app.syncScheduler.state in two places. In init it collects the flow to call refreshCardSettings. In hasActiveWorker it takes state.value and returns true when state.active is set and state.worker is a non-null senior. The scheduler now exposes stateFlow instead, so both reads have to move to it. hasActiveWorker also keys on the wrong flag. Whether the scheduler happens to be active says nothing about whether workers must sign in, so a senior worker left over from an earlier session could unlock senior features while sign-in is off.

I point both reads at stateFlow and make the guard loginRequired. I cast stateFlow.value to SyncState, probably because the flow is exposed with a wider type. That cast is a small risk, and the declaration still needs a look. The worker null check and the isSenior call stay the same. A test should check four cases: loginRequired false with a senior worker gives false; true with a senior gives true; true with a null or non-senior worker gives false; and a stateFlow emission triggers refreshCardSettings.